Several comments in BleConnector name methods and classes that don't match the code beside them. The shutdown comment cites future.get() and ShutdownCallback, and the writeImageAndWait comment cites TimeoutTask. Readers following these names get misled. The comments should name the identifiers the code actually uses.

In the shutdown path, the comment says the call blocks on future.get() until ShutdownCallback completes it. The blocking and completion are really done through getValue() and BooleanResultCallback, so those are the names I'll cite. In writeImageAndWait, the comment credits expiry handling to TimeoutTask, but the line just below assigns a ResponseTimeoutTask2 to timeoutHandle.action. I'm rewording them rather than changing code, because the behaviour is fine and only the description is stale. Everything else in each sentence still holds: the queue is disabled before the shutdown task, failure returns false, and the timeout runs on mainHandler.

Stale names and descriptions also appear in sibling comments in RemoveDkListTask, BackgroundScanTask, BleDeviceHolder and BluetoothStateReceiver, and I'm correcting those alongside. No test is needed, since nothing executable changes. A compile check is enough.